On high-density screens, a text-to-bitmap print comes out with a WebView of the wrong size. The height is passed without density scaling, so content gets clipped or misproportioned compared with the width. The WebView should be sized consistently in device pixels for both dimensions, so printed bitmaps come out right on any screen density.

Right now the constructor computes webViewWidth, which is width when positive and 382 otherwise, and hands that to printManager.setWidth. But createWebView receives the raw width multiplied by density, and height unscaled. A non-positive width reaches createWebView as zero or below, and that method is left to apply its own 382 fallback, probably unscaled, so that path is off on dense screens too. Meanwhile height is treated as device pixels while width is treated as dp. The fix is to scale webViewWidth, which already has the fallback applied, and to scale height by the same density before calling createWebView. printManager.setWidth keeps the unscaled webViewWidth. I also need to refresh the comment that explains the old raw-width behaviour.

A test should run at xhdpi and check the WebView's layout params. Width should be 382 × 2 = 764 for the default width, and the height should be double the value passed in, which gives 30 in that test. The rest of the print path should still finish.